The TextStyler helper, which sets bold, text colour, font family and HTML text on a TextView, calls its null checks and colour lookup through short, unclear names such as k.b, k.a and androidx.core.a.a_2.a. They tell a reader nothing, and they only resolve against an unusual runtime setup. These calls should go through the standard, readable Kotlin runtime and AndroidX entry points, so the class reads clearly and builds against ordinary dependencies. Every method must keep its current behaviour.

Each public method of TextStyler starts with k.b(textView, "textView"), and setFontFamily also checks its string. This is probably the parameter-not-null check, since the message is always the parameter name. The k.a((Object) x, "...") calls check returned values such as the typeface and the resource string, so they are probably the expression-not-null check. setTextColorRes resolves the colour through androidx.core.a.a_2.a(context, resId), which looks like the context-compat colour lookup. I plan to replace these with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and ContextCompat.getColor. I will change the import from kotlin.h.c.k to kotlin.jvm.internal.Intrinsics. I will call ContextCompat by its fully qualified name so that only one import changes.

I am only changing names. setBold still resets the typeface only when isBold() differs from the request, using style 1 or 0. setTextColorRes and setTextFromResource still do nothing when resId is 0. setFontFamily still creates the family in normal style. The HTML parsing through HtmlFormatter.shared stays as it is. I am not adding Kotlin-style null annotations or new null handling, because that would change the contract for callers.

The same unclear runtime names show up in other helpers, such as the visibility helper and the click listener. These probably need the same renaming so that nothing still depends on the old names. The project-wide imports still need a look. Tests should pin down the following. Passing a null textView is rejected. setBold leaves the typeface alone when the bold state already matches the request. A colour or string resource id of 0 leaves the view unchanged. A real colour id results in the colour that ContextCompat resolves. An HTML string resource is set as styled text.